The editor's handler classes, including the crop progress bridge, still type their activity reference as the in-house CompatActivity wrapper. The screens are moving onto the standard AndroidX AppCompatActivity base. These handlers need to accept those activities directly, so the code keeps compiling and stays consistent across the editor.

ProgressBridge holds a CompatActivity and takes one in its constructor. onProgress uses that activity to post a CropProgressUpdaterTask with runOnUiThread. The activities that create it are probably being rebased onto AppCompatActivity, as MainActivity already is. ClickActionListener and RangeAdListener get the same retyping. If this field and constructor keep the old wrapper type, the bridge no longer lines up with the hosts that build it.

I'm switching the field, the constructor parameter and the import to androidx.appcompat.app.AppCompatActivity. I'm not adding an adapter or keeping the wrapper alive. AppCompatActivity is an Activity, so runOnUiThread still works and the body of onProgress does not change. Any other code that still references CompatActivity needs a check. The cast to the concrete crop activity inside onProgress should also be confirmed to still hold. A test should build a ProgressBridge with an AppCompatActivity host and check that a progress callback posts the updater task on the UI thread.